The base class behind our HTTP API requests still depends on the old shared networking library: its service factory and config service, its listener base class, its header interceptors, its token-refresh callback and its error logger. We are dropping that library, so requests must work without it. Headers, gzip handling, logging, token refresh and the app-config fetch after a UUID change should come from the app's own code. Some requests, such as the debug server-list fetch, need to target a full address instead of an API path. Callers need plain `execute()` entry points rather than `execute2()`.

BaseApi builds one OkHttp client with CustomHeaderInterceptor and AuxiliaryInterceptor. Its addHeaders walks CustomHeaderInterceptor.getHeaders(url), reading the public key and value fields of each header. It logs through ErrorLogger. On a changed UUID header it fetches the app config through ApiServiceProvider.serviceFactory with AppConfigService and a SimpleApiListener. On the first 401 it hands TokenRefresher.refresh an anonymous TokenRefreshCallback. That callback reruns run() on success, and on failure posts beforeApiResult, calls onApiFailure, then posts afterApiResult. All of these types come from the library we are removing. So I swap each one for its counterpart in our own code. HeaderInterceptor and GzipResponseInterceptor replace the two interceptors, and AppLog.error and AppLog.logThrowable replace the logger. The headers come from HeaderInterceptor.Companion.headersFor(url) as HeaderPair objects read through getKey() and getValue(). A null value is still skipped and logged.

The token refresh is the part that needs the most thought. I could keep a callback object, but then the new refresher has to mirror the old interface for nothing. Instead I pass the BaseApi itself and the token to TokenRefresher.refreshToken. This only works if BaseApi exposes a public way to report a failed refresh. So I move the callback's failure branch into a public handleError(errCode, error). It keeps the same order: beforeApiResult is posted, then onApiFailure, then afterApiResult with the error. The error becomes an Object, not an Exception. I still need to check that onApiFailure accepts that. The refresher probably calls run() again on success, as the callback did. The retried flag stays set before the refresh, so a second 401 still falls through to getRetryResult.

For the UUID path, I don't want a separate service interface. The app-config fetch becomes an ordinary request: new GetAppConfigsApi().setListener(listener).execute(). That needs a fluent setListener that returns the BaseApi. The listener becomes a plain ApiListener rather than SimpleApiListener, both inline and in BaseApi$8. Since ApiListener is now a direct base, I need to check that it supplies defaults for the callbacks those listeners don't override. AppConfigPreference is reached through obtain() instead of getInstance(). The uuidUpdating flag logic is unchanged: it is set before the fetch and cleared in afterApiResult.

For addresses, I add an overridable getUrl() that defaults to UrlUtils.toApiUrl(getPath()). Both URL-building branches use it, so query parameters are still appended after it. DebugApiServerListApi can then override getUrl with its absolute address and return an empty path. Its old getUrlPath, getBaseUrl and parseResult names become getPath, getUrl and parseResponse. I also make getPath and parseResponse protected, because callers should ask for getUrl or the parsed result. Subclasses that override them as public still compile, because an override may widen access.

execute2() hard-coded SyncMode.NONE. I rename it to execute(), which keeps that behaviour. I add execute(boolean), where true maps to SYNC and false to ASYNC, and execute(SyncMode) for callers that pass the mode directly. The success post casts the result to T, because the stored result is no longer typed. Every other caller of execute2 and of the old library types needs updating as well.

Tests should check several things. getUrl defaults to the API host plus the path, and an override, with parameters appended to it, is what gets requested. execute(true) runs on the calling thread and execute(false) uses the executor. After a 401 the request is retried at most once, and a failed refresh produces beforeApiResult, onApiFailure and afterApiResult with the same code. A UUID change starts exactly one config fetch while one is in flight, and the UUID is saved only on success. A header with a null value is skipped and logged.